The list cell and list scroll view classes use confusing local names. There are underscore-prefixed constructor parameters, a "the" prefix on the font parameter, and a selection-mode local called "etat" (state) even though it holds the selection mode. The scroll view also calls its context "activity" and its list "parent". These names mislead readers about what each value holds. I want the names to state their meaning plainly, with behaviour unchanged, so the code is easier to read and maintain.

In ListeCell, the constructor takes `_liste` and assigns it to the `liste` field. `bind` takes `theFont`. `onDraw` stores `liste.selectionModel.getSelectionMode()` in a local named `etat` and then tests it against 3, 4 and 99 to decide whether to draw `selectionDrawable`. None of these names are wrong in effect, but `etat` suggests a generic state rather than a selection mode. The underscore and "the" prefixes are noise. I'll rename them to `liste` (assigned with `this.liste = liste`), `font` and `modeSelection`. The conditions and constants stay exactly as they are. The one trap is the constructor: after renaming, the next statement `rowHeight = liste._getHauteurLigne()` resolves to the parameter, not the field. Both hold the same reference once the assignment has run, so the result is the same.

ListeScrollView has the same pattern. I'll rename its parameters to `liste` and `context` to match ListeCell. In `setEnabled`, I'll rename `state` to `wasEnabled`, which says that it captures the value before `super.setEnabled`. The comparison that triggers `adapter.notifyDataSetChanged()` stays the same. All of these identifiers are locals or parameters, so no callers change. A test only needs to confirm unchanged behaviour: selection drawing for modes 3, 4 and 99, and notification when the enabled state toggles on an open window.